The home and pay fragments reach into the host activity's view pager and bottom navigation through a clumsy double cast: first to the main activity, then to its generated binding class. This is noisy, easy to get wrong, and means an unchecked cast to the binding type is repeated at every call site. The popup dialog code in the home fragment also casts `findViewById` results even though the call already infers its return type. I want these call sites simplified so the code reads cleanly and the compiler checks the types. Nothing visible to users should change.

Right now `HomeFragment` switches the main view pager to page 1 when `iv2` or `iv3` is tapped. It casts the context, or `requireActivity()`, to `MainActivity`, then casts `getViewDataBinding()` to `ActivityMainBinding`, and only then reaches `vp`. `PayFragment` does the same thing to get at `bottomNavigation` when it updates the `shopp` badge. The inner cast exists because `getViewDataBinding()` on the activity is presumably declared with a general binding type. That hands the type check to runtime at every call site.

The outer cast to `MainActivity` stays, because a fragment's context is only typed as a generic context. The cast to `ActivityMainBinding` goes away. For that to compile, `MainActivity.getViewDataBinding()` has to return `ActivityMainBinding` directly, probably through the generic parameter of its base activity. I still need to check that. If the accessor isn't typed that way, these call sites won't build. The `ActivityMainBinding` imports then become unused in both fragments, so I remove them.

In the dialog branches, for both "failed" and success redirect statuses, `myDialog.findViewById` is cast to `TextView` and `Button`. `findViewById` is generic, so assigning the result to a typed local is enough and the casts are redundant. The inferred types produce the same casts the explicit ones did, so behaviour, including a failure if a layout id pointed at the wrong widget, stays the same. I'm keeping the anonymous `View.OnClickListener` classes and the message texts as they are. They aren't part of this cleanup.

There's no new logic here, so a compile is the main check. To confirm nothing moved, I'd tap `iv2` and `iv3` and verify the pager lands on page 1. I'd also check that the `shopp` badge is hidden when the quantity is 0 and shows the count when it is at least 1. Both redirect popups should still show their text and close on the ok button.